Several Robolectric tests open the "share_data" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The tests should state the mode by name, so its intent is clear and it matches normal Android usage. Test behaviour should not change.

In WelcomeActivityTest, the test clears the "share_data" preferences with getSharedPreferences("share_data", 0) before it starts WelcomeActivity again and clicks btn_jump. The same literal 0 appears in the KywTestBase teardown and twice in UserCenterRolesTest, once when seeding userID, roleNum and username and once when asserting that userID is -1 after logout. The 0 works because Context.MODE_PRIVATE is 0, but it is a magic number, and a reader cannot tell from the call whether the mode was chosen on purpose.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import in each file. A shared helper that returns the prefs would remove more duplication, but that is a bigger refactor than this cleanup needs. The value is the same, so the existing tests, such as the app_ver check expecting 202000 and the navigation to PhoneActivity, should pass unchanged. No new test is needed. All call sites should be updated together so the style stays consistent.